The search screen's item click handlers for the hot-search and recent-search lists cast each list entry to String, even though the adapters already supply typed data. These leftover casts add noise and hide type mismatches. The handlers should read entries directly, the same way the other cover screens now do.

In CoverSearchActivity, setupItemListeners puts click listeners on hotAdapter and recordAdapter. Each listener takes the clicked entry with getData().get(position), casts it to String and passes it to search. The cast is probably left over from a time when the adapters were raw or untyped. If both adapters are declared with String as their element type, getData() already returns strings and the cast does nothing. The same cleanup for CoverMvBean has already been made in CoverGamePkActivity's pkAdapter listeners.

I still need to check that hotAdapter and recordAdapter are really parameterized with String. If either one is raw, dropping the cast will stop it compiling. Runtime behaviour does not change: the same entry goes to search, and the middle listener between the two is left as it is. A small check that tapping a hot item and a record item each start a search with that text would pin this down. A successful compile is the main guard here.